The search result presenter's class name, SearchResultPresenter2, has a "2" suffix that says nothing about what the class is. It should have a clear name that marks it as the implementation of the SearchResultPresenter interface, so readers don't hunt for a "version 1". Search behaviour should stay exactly the same.

Right now SearchFragment imports SearchResultPresenter2 and creates it with searchResultView. The constructor calls view.setPresenter, so the new object is not kept in a field. The class implements SearchResultPresenter. Its static SearchCallback extends WeakCallback with the presenter type as a generic parameter, and that type also appears in the constructor and in onSuccessBound and onErrorBound. The "2" suffix is the only problem. It reads like a leftover version number. SearchResultPresenterImpl follows the usual interface-plus-Impl pattern, and I prefer it to a feature-specific name because the class is the only implementation I know of.

I am renaming the class and its source file. That covers the callback's generic argument and the bound-method signatures, and every reference, including the import and the constructor call here. The package stays the same. I still need to search the project for any other uses of the old name, such as tests or reflection strings. No behaviour changes. Compiling is the main check, and an existing test that builds the presenter and confirms it registers itself with the view should still pass.